The channel disclaimer screen loads its disclaimers and terms through a loader class named after artists, and its request type is named the same way. Anyone reading the presenter, its injector or the Dagger wiring is misled about what this dependency does. The loader and its request type should carry names that match their real purpose, with no change in behaviour.

Today `ChannelDisclaimerPresenter` keeps a field called `disclaimerRepository` whose type is `ArtistLoader`. `loadDisclaimers` builds an `ArtistLoader.ArtistRequest` from `disclaimerId`, or from null when `privacyPolicy` is false. `loadTerms` builds one from a name. The loader just sends the id to `fetchDisclaimer` and the name to `loadArtistByName`, so nothing about it concerns artists except those names. The mismatch is only in naming, so a pure rename is the right fix. Adding a second class next to the old one would leave two names for the same thing.

I'm renaming the class to `DisclaimerLoader` and its nested request to `DisclaimerRequest`, and moving the file to match. The presenter's import, field type and both request constructions change with it. So do the parameter type of `ChannelDisclaimerPresenterInjector.injectDispatcher` and the `new app.query.ArtistLoader(...)` call in `DaggerAppComponent`. I'm leaving the `ApiService` method `loadArtistByName` as it is, since renaming it would reach beyond this loader; it probably deserves a look later. The request's one-field-per-constructor behaviour stays exactly the same, including the null id passed when privacy policy is off. A test should confirm that the id, or null, reaches `fetchDisclaimer` and the name reaches `loadArtistByName` just as before.